Several helper names in the shared utilities are misleading. StringUtil.isNull reads like a boolean check, but it actually turns null into an empty string. DateUtil.convertTime2 does not say what it formats, and App's getUser_2 has the same problem. Rename them so screens like AppCommendActivity read clearly, with no change in behaviour.

Right now AppCommendActivity builds the pull-to-refresh "last updated" label with DateUtil.convertTime2(lastUpdateTime). Its adapter fills txt_commenter and txt_commenter_title through StringUtil.isNull(itemData.title/desc). Judging by how isNull feeds setText, it probably returns the string or "" rather than a boolean. That makes the name a trap for anyone reading or calling it. I'll rename the helpers to what they do: nullToEmpty, and convertUpdateTime for the label formatter. I'm renaming rather than adding wrappers so two names don't linger for one behaviour.

Since these are renames, every caller has to move together. That includes AppCommendFragment, AddSubscibeActivity, MyDynamicFragment, CollectionActivity and MyCaoFragment, where getUser_2 also becomes getLoginUser in all but AppCommendFragment. A stale reference would just fail to compile. The utility definitions themselves still need a look, to confirm bodies are untouched. A test should pin down that nullToEmpty(null) gives "" and a non-null input comes back unchanged. It should also check that convertUpdateTime formats a timestamp the same way convertTime2 did.